IndexableListView crashes when it draws before setAdapter has been called. draw assumes the index bar state already exists. Separately, if setAdapter is first called on a list that is already laid out, the index bar never gets its rectangle, so it is misplaced or missing. Before an adapter is set, the list should draw as a plain ListView. The bar should appear correctly placed whenever the adapter is first attached.

Right now draw reads indexHelper into a local and uses helper.backgroundColor straight away. indexHelper is null until the first setAdapter, so any frame drawn before that dereferences null. The touch path already treats a null helper as "pass through to ListView", and the draw path should do the same. I'll return right after super.draw when the helper is null, so the list still paints. I'd rather guard here than create the helper eagerly in the constructor, because the class documents the null-until-setAdapter contract and onTouchEvent depends on it. I'll update the class comment and the field comment to say that no bar is drawn until then.

The second problem is that the bar's rectangle is computed only in onSizeChanged. If the view is already measured when setAdapter creates the helper, no further size change comes, and the helper never gets its bounds. Right after creating the helper, I'll call onSizeChanged with the current width and height, passing them as both new and old sizes. Later setAdapter calls only rebind, so they don't need this. If setAdapter runs before layout, the size is probably zero for now, and the real onSizeChanged later fixes it. Tests should cover two things. Drawing with no adapter must not throw. Setting an adapter after layout must give the helper a bar rectangle that matches the view size.